The concern list layout fails to build against the updated user data model, because it still reads the dishonesty value as a method call. It should read it the way the model now exposes it, so the list compiles and keeps its current behaviour.

In ConcernListLayout I read the dishonesty flag from oi in two places. The row click handler opens the detail page only when userType matches guideType and the value is null or anything other than 1. The praise-rate binding turns vPraiseRate red only when the value is exactly 1. Both call oi.isDishonesty() as a function. The model now exposes isDishonesty as a Kotlin property, probably because its class was converted or its getter reworked elsewhere, so that call no longer resolves.

The fix is to use property access at both sites and leave the nullable comparisons exactly as they are. Both rules should continue to treat only the value 1 as dishonest. I could add a helper on the model, but two plain reads don't justify that. I still need to find any other callers of the old accessor. A test should pin down the null, 1 and other-value cases for both the click behaviour and the text colour.